The composable dispatcher class does not compile against the app as it stands. Several of its kinds call screens, helpers and types that exist nowhere in the project: text-layout, manager, label, channel card, dialog list, list screen, theme screen, item renderer, and the drag and size holders. I want it to build against what the app and the Compose libraries actually provide. Kinds whose target is missing should fail loudly, with the kind number in the message, and not quietly draw nothing. The drag kind should read a real Compose pointer change, so the parts that do exist keep working.

Today the dispatcher's kinds reach into names that nothing in the project defines. Among them are TextLayouts.renderTextLayout with a TextLayoutRequest, ManagerScreens.showManagerScreen, LabelScreens.showLabelScreen, and PackedUnits.showChannelCard and showDialogList. Others are ListScreens.showList, ThemeScreens.showScreen with an Orientation, and ComposeLayouts.showButton. Kind 10 builds a StateCallback and wraps the modifier through ModifierHelpers.withListener. Kind 12 casts to ModifierState and Item and calls ItemRenderer.render. Kind 15 casts its first argument to DragInfo and its layout to SizedLayout, then unpacks float bits by hand. Kind 0 casts the observed value to SettingsState. None of these resolve, so the class cannot build.

Some of these kinds have a real counterpart, and I adapt those. The drag branch really receives a Compose PointerInputChange, so I cast to that and read x and the width through small helpers. The hand-rolled bit unpacking goes, because its packedPosition and packedSize fields belong to types that do not exist. The default branch's first capture becomes a material3 SheetState. Kind 0 only needs instanceof checks against the loading and loaded states, and those classes exist elsewhere. Its value can therefore be held as a plain Object. Kind 12 likewise keeps its capture as an Object, because it goes straight into the remembered MultiCaseFunction(9, …).

For kinds with no composable anywhere, I could write stub screens under the old names, which is what the call sites suggest. That would invent bodies for screens nothing builds, and render them silently. Instead I add one private static helper that throws UnsupportedOperationException naming the kind. It covers kinds 10, 11, 12, 16, 19, 24, 25, 27, 28 and 29. A gap then surfaces the first time such a kind runs, rather than as a blank region.

Edge cases follow from where each throw sits. The captures are still cast before the throw, so a wrongly typed capture fails with a ClassCastException first. That matters most in the default branch, which also catches any out-of-range kind. In kind 10 the throw comes before updateRememberedValue, so nothing is remembered. When the slot is already filled, the branch carries on with the bare modifier. In kind 11 the throw happens only when shouldExecute is true; the skipToGroupEnd path is untouched. In kind 12 the throw is inside the loop over items, so an empty list still reaches the Unit result. In kind 0, stateValue.getClass() still throws on null, and the later cast to the loaded type stays as the comments describe.

Other files have to line up with this. Modifier2 probably needs a fillMaxSize entry for the call this class makes. Kind 1 reads a switch map under a different name from the one DialogSwitchMaps currently exposes. The SettingsLoading and SettingsLoaded states, Channel and its state classes, and the key-screen adapters for kinds 20 and 21 need to exist where the dispatcher expects them. The device page's header and disconnect dialog may also need to be callable on their own for kind 0. Whether the new imports, including ViewModel, are all used still needs a look.

A test should pin down that each unbuilt kind throws UnsupportedOperationException with its kind number in the message. It should also cover kind 15's slot mapping from the comment. With width 300 and 3 items, x of 250 gives slot 2, x of 350 clamps to 2, x of −5 truncates to 0, and an empty list or non-positive width gives −1. Two more checks: kind 12 with an empty list returns Unit without throwing, and kind 11's skip path does not throw.